The compressed-archive browser no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the text joiner, the result callback, the app's font styling, the fast scroller set-up, the file-open check, and the list adapter, which is now a standard RecyclerView adapter. There is also a real bug. "Extract selected" passes the archive file's own path as the destination, so entries do not land in the folder that holds the archive. The screen should compile again, work as before, and extract selected entries next to the archive.

Right now this activity calls APIs that are no longer in the shape it expects. Each view is styled through `textStyler.style(...)` on the App, but the App exposes `fontSet` with `applyPrimaryStyle`. The adapter it drives, `CompressedListAdapter`, now extends `RecyclerView.Adapter`, holds `ArchiveEntry` items and implements `getItemCount`. So the calls to `adapter.notifier.refresh()` and `adapter.itemCount()` point at members that probably no longer exist. The RecyclerView calls `recyclerView.I()` and `recyclerView.e(0)` have unclear names. From where they sit, right after a new listing is loaded, they stop any scroll in progress and jump back to the top.

Most of the work is making this file agree with how its neighbours now look. `ResultCallback` lives in `app.explorer.data.files`, as the main activity's imports show, and `TextJoiner` probably now sits under `app.util`. The base class fields this activity fills in also seem to have new names. The bottom bar view and its text become `loadingLayout` and `loadingText`, and the toolbar helper becomes `historyManager`. I'll assign to those names and keep the same resource ids, so the layout is untouched. `FastScroller.setup(1, true)` becomes `setColumns(1, true)`. `FileChecks.check` becomes `FileChecks.openFile`, with the same arguments. `FileInfo.source` becomes `type`. I'm keeping each call's arguments and order exactly as they are, because this is meant to change no behaviour except in one place.

That place is `extractSelected`. It currently calls `extractor.extract(compressedFile.getPath(), paths)`, which hands the archive file itself to the extractor as the destination. A file path can't be a directory, so the selected entries either fail or go somewhere unexpected. The user expects them next to the archive, so I'll pass `compressedFile.getParent()`. I thought about adding a separate destination picker, but nothing else in this screen suggests one. `openEntry` already has its own destination, the cache-dir `tempPath`, so only the bulk-extract call is wrong. `pendingAction = ExtractState.showMsg` stays as it is, so the receiver still shows a completion message rather than opening a file.

On edge cases, `compressedFile` is built from the path of the intent's `path` Uri. `getParent()` returns null only when that path has no parent, which probably can't happen for a real archive on storage, but I'll keep it in mind. The `isInsideCacheDir` guard before `openFile` stays, so single-entry opening is still limited to the cache. For the selection paths, replacing `notifier.refresh()` with `notifyDataSetChanged()` should behave the same. That covers clearing the selection on back, select-all, and resetting after a new listing. Select-all sizes its `HashMap` from `getItemCount()`, which is the same count `itemCount()` gave before.

Other files are moving in the same direction. The main activity is picking up the relocated `PasteTask`, `ToolbarGroup` and dialog listeners, and the list adapters are dropping their own thumbnail and formatter helpers. I still need to check that `BaseExplorerActivity` really declares `loadingLayout`, `loadingText` and `historyManager`, and that `ToolbarView` still exposes `viewGroup` and `setMenuVisible`. I also need to confirm that `FileChecks.openFile` keeps the old parameter order.

A test should pin down where "extract selected" writes. After selecting entries in an archive and extracting, the files should appear in the archive's parent directory and the completion message should show. It should also check that opening a single entry still extracts to the cache and opens it, and that select-all marks every item and reports the right count. Finally, it should confirm that loading a new folder inside the archive scrolls the list back to position 0.